When a Bluetooth device connects or disconnects, the ACL broadcast handler in ObcCommunicationControl can crash if the device reports no Bluetooth class. The connect/disconnect log line should still be written with address and name, and the device type left empty in that case. Disconnect handling, including the protocol logic that follows, must keep running.

In the receiver for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, the log message calls getBluetoothClass().getDeviceClass() directly and passes the result to getBluetoothDeviceTpe. getBluetoothClass() can return null for some devices, probably ones whose class has not been resolved yet. The message is built inline, so the null dereference throws before anything is logged. On disconnect, that also skips the protocol handling after the log call. The fix is to check getBluetoothClass() for null inside the message. If it is null, the device type part becomes an empty string. Otherwise getBluetoothDeviceTpe is called as before.

I keep the check inline rather than moving it into getBluetoothDeviceTpe. That method takes an int device class, so the null has to be caught before getDeviceClass() is called. Both the connected and the disconnected branch need the same guard. A test should send each ACL intent with a device whose Bluetooth class is null and confirm that nothing throws, the log message still contains address and name, and the disconnect path reaches the protocol handling.